In the share and rate menu actions of AnswerFinderActivity, the store link is picked by comparing two hard-coded strings. So Google Play is always chosen, and the Amazon branch can never run. An Amazon build would share and rate through Google Play links. Store selection should follow the app's configured deployment market, the same as the other screens.

Right now the ID_DOWN (share) and ID_UP (rate) handlers test `"google".equals("google")`. That is always true, so shareurl and rateurl always get the Google Play text and the market:// link. The `"google".equals("amazon")` else-branch is dead code. The literal was probably baked in where a build-time market setting was meant to go. I'll compare `AddViewInterface.deploymarket` against "google" and "amazon" instead. That field is the market setting the other activities use for this same choice, and they need the same edit, so every screen stays in step. I'm not adding a new helper because the rest of the codebase keeps the choice inline.

One edge case: if deploymarket holds something other than those two values, rateurl stays "" and `Uri.parse("")` goes into the intent. Whatever happens to that intent could not happen in the old code, but I'm not changing it here. If deploymarket could ever be null, `.equals` would throw, so its initialisation needs a check. A test should set deploymarket to "amazon" and assert that the amazon.com URLs are used. With it set to "google", the market:// link and the Play share text should come back.